The shared helper in CommonUtils that checks an object's type before casting it is simply called `cast`. That name reads like a plain Java cast and hides that it checks the type first and behaves differently depending on its boolean flag. Callers across the UI code should name the operation so the check is obvious when reading them. Nothing they do at runtime should change.

In the page web view container's scroll handling, the native frame layout's params go through `CommonUtils.cast(..., ViewGroup.MarginLayoutParams.class, false)` before `leftMargin` is set to `-scrollX` and `topMargin` is moved by the scroll delta. Fixed child components get the same treatment: each margin becomes the component's left or top plus the scroll offset. The result of these `false` calls is used directly. Elsewhere, `true` calls are often followed by a null check, so the flag probably picks between returning null and failing hard on a type mismatch. The name `cast` hides that, and a reader can easily take it for an unchecked cast.

I rename the helper and update every caller rather than swapping in raw casts or `instanceof` blocks. Raw casts or `instanceof` would change how a type mismatch is handled at each site. A rename keeps behaviour exactly as it is: the same arguments, the same flag and the same margin arithmetic. The catch is that every caller has to move together. That includes Picker, WebviewWrapper, FlexStaggeredGridLayoutManager, List, VideoHostView, Page and others. Removing the old name lets the compiler flag any site I miss. Existing scroll tests should still pass: margins follow `scrollX`/`scrollY`, fixed components stay in place, and a null or wrong-typed argument fails or returns null just as before.